Several click handlers in this activity, and in many other activities across the app, build an Intent, set its target class to some other activity in the package, and then never use it. It is never started, passed on or returned. These leftovers make readers think a second screen is meant to open when nothing happens. They also clutter already long handlers and hide which navigation is real. The dead intent construction should go everywhere it appears, with each handler's actual behaviour left exactly as it is today.

In this activity I count five places where an Intent is created with setClassName pointing at another activity in the package. They are intent13 next to the first database helper, intent4 after schedExecutorService33 shuts down, intent2 after the rotation animation on v5, and two separate locals both named secondIntent, one at the end of a click listener and one before a runOnUiThread call. None of them reaches startActivity or anything else that would use it. Each one allocates an object, sets a component name and is dropped. The launches that really happen, such as startActivity(intent11) and startActivity(intent), use other variables and stay where they are.

Someone could argue for wiring these intents up, since the class names suggest navigation was once planned. But starting them would change what the user sees on every click, and whether those target activities are even meant to open from here is unclear. Deleting the unused construction keeps runtime behaviour identical. An Intent that is never dispatched has no side effects, so removing it changes nothing observable. A lint suppression would leave the confusion in place. This is a mechanical cleanup.

Before deleting each one I need to confirm the variable isn't read further down its scope. intent13 sits between file5 and dbHelper4, and both survive. intent2 sits before the comment about kgnnukghbxlllymzeq.txt. The names intent and intent11 are the live ones and must not be touched by mistake. The two secondIntent locals live in different scopes, and I should check nothing later in either block refers to them. After the edit the Intent import is still needed for the live launches. The same pattern appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, MediaControlActivity and others, so I'll sweep them together. In StorageTestActivity the dead intent sits inside a bare block, and that whole block can go. In DatabaseSeedActivity blank lines are interleaved with the dead code, and I'll just make sure the surrounding code is undisturbed.

There isn't much behaviour to pin down in a test beyond "nothing changed". The useful check is that each affected click still performs its real work. That means launching the same activity it launched before and writing the same files, for example kgnnukghbxlllymzeq.txt. It also means creating the same databases, such as dxuzldgrzgfsjtiltahlofq.db and qrbwtjkfhlfcmyrfgz.db, and starting no additional activity. A compile pass confirms no leftover reference to a deleted variable.